Image loading code across the app refers to Glide's center-crop transformation through the unclear name `i_2`, both in imports and in transform chains. That makes it hard to read and to maintain. Every such use should refer to `CenterCrop` by its proper name, with no change to how images render.

In this adapter, the image request imports `com.bumptech.glide.load.resource.bitmap.i_2` and passes `i_2()` into `RequestOptions().transform` ahead of a `RoundedCornersTransformation`. The rest of the chain reads plainly (`DiskCacheStrategy`, `dontAnimate`), so `i_2` stands out as an unclear name. Other spots use it the same way: `SubscribeAdapter` stores it in a field called `centerCropTransform`, which shows it is a center crop. The fix is to import `CenterCrop` and construct `CenterCrop()` in the same position.

Order matters: the crop has to stay first so the corners get rounded on the cropped bitmap. So I keep the argument order and the corner options as they are. Other call sites still use short names such as `r0`, `p0`, and `w_2`, and I leave those for later. Every file that imports `i_2` needs the same swap or it won't compile. The check is that the project builds and that thumbnails still show cropped, rounded images.